Several data-binding classes, starting with LayoutFlashSaleHeaderBinding, declare a second bindable field with a truncated name next to the real one. They also carry a duplicate getter that reads it, such as a second getTimerModule returning merModule. The duplicate signatures keep these classes from compiling, and the stray fields hide the intended state. Each class should expose exactly one field and one getter per variable.

In LayoutFlashSaleHeaderBinding there is a bindable timerModule field with a getTimerModule getter that returns it. Alongside sits a second bindable TimerModule field named merModule, and a second getTimerModule that returns merModule. Two methods with the same signature are a compile error. Even if one were renamed, anything set through setTimerModule would land in timerModule, while merModule would stay null. The stray field looks like a clipped copy of the real name. I'll delete merModule and its getter and keep timerModule and its getter, since the real getter is the one that matches the setter.

The same pattern shows up in other binding classes: ItemFavBinding, ItemOrderDetailItemUnpayBinding, IncludeFlashSaleOnSaleCountdownBinding, LayoutFlashSaleStickyTabBinding (ment), ItemCategoryAttrNameBinding (me), ItemCartWithgoodsBinding and FragmentCartBinding (mmaryInfo), and ItemOrderDetailBoletoBinding (mentData). Each gets the same cleanup. I still need to check whether any caller references these truncated names. The check that matters is that the classes compile and that each getter returns the value the matching setter stored.